The version string "1.0", the build number "031127" and the project web address are typed out by hand in several places: the About dialog's text, its version label, its system-info table, and the main frame's status bar. Each release means finding and editing every copy, and they can easily drift apart. The About dialog and the rest of the UI should all show the version, build and web address from one shared definition, so they always agree.

Right now AboutDialog builds its text with the literal "Web: http://www.projet.example" and a JLabel reading "version 1.0 (build 031127)". The entries table repeats "Galnevo v1.0 (build 031127)". The "Product Date" row slices the literal "031127" three times to build a dd/mm/20yy date. GalnevoFrame's status message carries yet another copy of the same string. None of these is tied to the others, which is the real cause of the maintenance risk. Rather than a private constant inside AboutDialog, which would fix only one file, I want the values owned by the main Galnevo class, since GalnevoFrame already references it. So I import galnevo.Galnevo here and read Galnevo.RELEASE, Galnevo.BUILD and Galnevo.WEB.

The date row is the edge case. It keeps taking substring(4,6), (2,4) and (0,2) and prefixing "20", so BUILD must remain a six-character yymmdd string. Otherwise it throws or prints a wrong date, and I should note that next to the constant. The visible strings must not change: "version X (build Y)", "Galnevo vX (build Y)" and "Web: " followed by the address. GalnevoFrame's status line switches over at the same time. A test should check that the version label, the table row and the status message all contain the same RELEASE and BUILD, and that the product date reads 27/11/2003 for build 031127.